Image messages whose bigPicture or sourcePicture URL is present but empty never load: the code picks the empty string instead of falling back to the next source. Also, the image viewer item gets the sender's nickname as its sender ID. Both should be correct.

Right now imagePath is built with an elvis chain over pictureElem's bigPicture.url, sourcePicture.url and sourcePath. The elvis operator only skips nulls, so an empty or whitespace-only URL is chosen. The later isNullOrBlank check then rejects it, and the picture is dropped even when sourcePicture or sourcePath would have worked. The existing comment even states this behaviour. I'll put takeIf { it.isNotBlank() } on each URL so blank values become null and the chain moves on. sourcePath can stay as is, because the isNullOrBlank guard already covers it as the last option. I'll update the comment to say that blank URLs are skipped.

Separately, the item built with url = "file://$localPath" sets senderId from message.senderNickname. It should use message.sendID. Any code that groups or compares images by sender probably depends on this. Tests should cover three cases: a blank bigPicture URL falling back to sourcePicture, both URLs blank falling back to sourcePath, and senderId matching sendID.